An AveragePropertyImpl property whose values all resolve to DatatypeProperty beans is reported as invalid and gets an AllValuesFromViolation, while one with a value that is not a datatype property passes. The allValuesFrom check is inverted. It should fail only when some value does not resolve to a DatatypeProperty, so that well-formed models validate cleanly.

Two places in AveragePropertyImpl loop over the property's values. The first is the validity pass that runs after the class check; the second is the loop that adds the AllValuesFromViolation. Both look up each value with getSpace().get(value, R2bHelper.C_CSQL_DATATYPE_PROPERTY), and both currently set valid to false and break as soon as the result is an instanceof DatatypeProperty. That is the opposite of allValuesFrom semantics: a conforming value is rejected and a non-conforming one is let through. The fix is to negate the instanceof test in both loops. Because instanceof is false for null, a value that does not resolve at all also counts as non-conforming, which is the behaviour I want.

I change only the condition. The break and the single-violation-per-property behaviour stay as they are, and I update the comments to say "does not resolve" and "non-matching". Tests should check three cases: every value is a DatatypeProperty, so the property is valid with no violation; one value is not, so exactly one violation is raised; and a value that resolves to nothing counts as a failure.